In the alert list, recycled rows sometimes show the wrong icon. A row with a local icon can flip to another alert's file image once a pending load finishes, and a row with no icon keeps the previous alert's picture. Each row must show only its own alert's icon, or none.

In the view holder's bind, the icon branch sets a local resource when mAlertNewIconIsLocal is true. Otherwise it asks Picasso to load the file at mAlertNewIconPath, but only when that path is non-empty. Rows get recycled, so the same ImageView may still have an in-flight Picasso request from its earlier binding. When that request completes, it overwrites the local resource just set. If there is neither a local icon nor a path, nothing touches the ImageView at all, and the old bitmap stays on screen.

I keep the existing order of precedence, where a local icon wins, and fix the two branches that do not go through Picasso. Before setting the local resource, I cancel any pending Picasso request on that ImageView. I also add a final else branch that cancels and clears the drawable with setImageDrawable(null). The file branch needs no change, because Picasso's into() already replaces an earlier request on the same target. A test should bind a holder to a file-path alert, then rebind it to a local-icon alert and to an alert with no icon. It should check that each ends with the right drawable or with none.